The danmaku controller still refers to the danmaku library only through short names such as f_2, d_2, m_2 and a_2. Their meaning is unclear, so nobody can tell what the controller calls. It should use the library's named API instead: the view, context, parser, loader, item, timer and callback types, with their real methods and fields. The controller must behave exactly as it does today. That covers item timing, text sizing, colours, style tagging, context settings, callbacks and the null-view no-op. This matters because the code has to be readable and has to build against the library as published.

Today `DanmakuController` holds a `d_2` context, a `g.a.a.d.c.a_2` parser and an `f_2` view, and everything is reached through one-letter members. `addDanmaku` asks `danmakuContext.A.a(1)` for an item. It fills fields `c`, `o`, `z`, `l`, `g_4`, `j`, `k`, `m`, `n` and `f`, then calls `danmakuView.a(danmaku)`. `configureView` wires a callback with methods `a`, `l`, `b` and `m`, where only `m` starts the view. It then calls `a`, `b(false)` and `c(true)` on the view. Nothing there says what any of this means. The fix is to use the library's own types: `IDanmakuView`, `DanmakuContext`, `BaseDanmakuParser`, `BaseDanmaku`, `DrawHandler.Callback`, `ILoader` and `DanmakuLoaderFactory`.

The risk is not the renaming but the mapping, so I pair each short member with the real one by what the surrounding code does with it. The item factory becomes `mDanmakuFactory.createDanmaku(1)` and the time setter becomes `setTime`. The item fields map to `text`, `priority` (the `mode` byte goes there), `isLive`, `textSize`, `textColor`, `textShadowColor`, `underlineColor`, `borderColor`, `padding` and `tag`. The parser's density lookup becomes `getDisplayer().getDensity()` and its cleanup call becomes `release()`. The callback slots become `updateTimer`, `drawingFinished`, `danmakuShown` and `prepared`, and `prepared` keeps the `start()` call. The context chain maps onto the named `DanmakuContext` setters in the same order and with the same arguments: style 1 with {6}, merging off, 1.2 scroll, 1.2 scale, the two cache helpers, max lines, overlap prevention and a margin of 10. `loadParser` uses the Bili loader tag, `load`, `getDataSource` and `IllegalDataException`.

I keep the logic untouched on purpose. I could tidy the duplicated size branch or fold the callbacks, but doing that while renaming would make behaviour drift hard to review. The +1200 offset, the 18 fallback, the `density - 0.6f` factor, the white text and the transparent shadow and underline all stay. So does the rule that a null style leaves `tag` as the factory returned it. I also update the comments that name `A.a(1)`, `item.f` and `parser.b().a()` to the new names.

The edge cases stay as they are. A null view makes `createContext` return null, and `configureView` then returns null. That makes `addDanmaku` a permanent no-op, and release still null-checks each field. A null from `createDanmaku(1)` still returns early. The click listener returns false for all three events, now named `onDanmakuClick`, `onViewClick` and `onDanmakuLongClick`.

Other files have to move together, or nothing compiles. The controller relies on three of them: `DanmakuCacheCleaner` must extend `BaseCacheStuffer.Proxy`, `StyledDrawCallback` probably needs the matching stuffer base, and `CommentParser` must extend `BaseDanmakuParser`. The parser should implement `parse()` over the XML `d` elements, skip lines it cannot parse, and return an empty `Danmakus` when the source is missing. Other parts of the app are also still written against similar unclear library names, such as the update checker and its HTTP service. They should get the same treatment in the same pass, because a half-converted dependency set will not link. I still need to check that `StyledDrawCallback` and any other users of these types are converted.

A test should pin the behaviour down with a mocked view and context. It should check that the item time is the view's current time plus 1200. A null size should give 18 times (density − 0.6), and 16 at density 2.0 should give 22.4. It should check the fixed colours, borderColor and padding, and that `tag` equals the passed style. A null view should make `addDanmaku` do nothing, and `release` should call `parser.release()` and clear the fields. A further test can check that `prepared()` starts the view.